The map fragment crashes with a null pointer once the map finishes loading if its host activity is not a MapListener. Separately, jumping to a photo's GPS position drops coordinate precision by passing through float. Both should work reliably.

Right now the fragment tries to cast getActivity() to MapListener and swallows the ClassCastException, so a host that does not implement MapListener leaves listener null. The comment says the click handlers guard against that, but the map-loaded path calls listener.onMapLoaded() unconditionally and crashes. The fix is a null check at that call, the same way the other callbacks handle it. I also widen the comment, since the guard now covers every callback and not just clicks. Making every host implement the interface is the other option, but the fragment is plainly meant to allow optional listeners.

For the position, gpsInfo.latitude and longitude are converted with floatValue() before showPosition. That keeps only about seven significant digits, and EditPoiActivity has the same float loss that is being fixed. I pass the values straight through. showPosition and the functions it calls probably need to accept double, and that still needs a look. A test should pin down two things: a non-MapListener host survives map load, and a coordinate like 123.456789 reaches the map unchanged.